Placing a seal to the left of a keyword's location box with the left-alignment offset style gives a rectangle whose bottom edge sits above its top edge. The seal should sit left of the box, shifted by the offset, with its bottom on the box's bottom.

In `DonePdfSeal`, the branch taken when `(0x10 & offsetKeywordStyle) == 16` sets the horizontal edges correctly. `viewerllx` is `llx - signatureRectWidth` and `viewerurx` is `llx`, and both are then shifted by `offset`. The vertical edges are swapped, though: `viewerlly` gets `lly + signatureRectHeight` and `viewerury` gets `lly`. The result is an upside-down rectangle rather than one that rises from the box's bottom edge. The fix is to swap those two assignments so that lower-left y is `lly` and upper-right y is `lly + signatureRectHeight`. I could normalize the rectangle afterwards instead, but that would only hide the wrong values in this one branch, so I'd rather correct the branch itself.

In `KeywordSealTest` I'll extend the existing case that calls `offsetCoordAlignedLocationInfo(5, OffsetKeywordStyle.ALIGNMENT_RIGHT)`. Right after it, I'll call the method again with `ALIGNMENT_LEFT`. The first call leaves the box at x from f[2]+15 to f[2]+55 and y from f[1]-20 to f[1]+20. With a 40-point-wide seal and an offset of 5, the second call should give corners f[2]-20, f[1]-20, f[2]+20, f[1]+20. That pins down both the x shift and the bottom-aligned y range.